Several test classes each carry their own private helper for opening the main screen, and the copies no longer behave the same. The drawer-pages tests store the shop's settings, start MainActivity and wait until no request is pending. The main-screen tests store the settings and launch the activity, and have no visible wait. Every main-screen test should open MainActivity the same way, from one shared place, so a fix to how the screen is opened reaches all of them. The language test should also check a single switch, to English, instead of switching there and back.

Today the drawer-pages test class has a private openMain() with no arguments. It calls storeSettings(), builds MainActivity with an empty Intent through Robolectric.buildActivity(...).setup(), waits on ShopTestBase::noRequestPending, and returns the ActivityController. The main-screen test class has its own private openMain(Intent). That one calls storeSettings() and then launch(MainActivity.class, intent), and it returns the activity, not a controller. So two tests that look equivalent can start from different states, depending on whether the first requests have finished. The wait is the part I trust, because the drawer assertions read content that comes from the shop server.

I will put one protected static openMain(Intent) in ShopTestBase. It keeps the drawer version's steps: store the settings, build and set up MainActivity with the given intent, wait until nothing is pending, and return the controller. I return the controller and not the activity because the language test holds it and calls controller.get() again after the activity is recreated, so it can reach the new instance. Callers that only need the activity add .get(). I take an Intent so the main-screen tests that start MainActivity with extras can keep doing so. The drawer tests pass new Intent(), which is what their helper used.

In this class that means deleting the private helper and switching each call site to openMain(new Intent()), or openMain(new Intent()).get() where an activity is wanted. Robolectric is then no longer used here, so its import goes, along with the stray blank lines in the import block. ActivityController is still needed for the language test. In the main-screen tests the same rewrite applies: their helper returned an activity, so their call sites need .get().

The language test currently switches to English, checks that LocaleHelper reports "en" and that the posts item reads "News", then switches back to Persian and checks "fa" and "اخبار". The second half drives the same dialog, the same radio-and-agree clicks and the same recreate-and-wait path with only the button changed, so I will cut it. The first half already checks the Persian label before the switch. One thing still needs a look. Without the switch back, the language left stored after this test is "en". I have to confirm that test setup clears that preference, or a later test that expects Persian labels could depend on test order.

While I am in ShopTestBase, the helper for following a started activity as its caller probably belongs there too, next to openMain, so both test bases can use it. That means the base class needs ShadowActivity and the assertEquals and assertNotNull imports, and AppFlowTestBase can drop its own ShadowActivity and assertNotNull imports.

No new test is needed. The existing assertions should hold once the call sites move to the shared helper. The about-us test still finds tv_company_name after the wait. Share-app still gets ACTION_SEND. The social footer buttons are still shown, and custom page 3 still opens server.getBaseUrl() + "/page/terms". Each test still has to wait for the first requests before it reads the drawer, so any test that only passes because of that wait will show the difference.